The view binder classes for our fragments are cluttered with redundant casts. Each field assignment casts the found view to `View` and then casts the result of `castView` to the field's widget type, even though the target field already fixes that type. Because of those casts, each binder imports a list of Android widget and custom view classes it otherwise doesn't need. The binders also differ from each other: some keep both casts, others keep only one. I want every binder written the same lean way, with no leftover imports and no change to what gets bound.

Today, `bind` in `IndexTodayCategoryFragment$$ViewBinder` assigns eight fields on the target: `recyclerGoodsList`, `mSwipeToLoadLayout`, `orderView`, `imageErrorReminder`, `tvErrorReminder`, `btnErrorReload`, `linearErrorReload` and `linearLoading`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")` and wraps the result in `(View)`. It passes that to `finder.castView` with the same id and description, then casts the outcome to the field's concrete type: `BetterRecyclerView`, `SwipeToLoadLayout`, `GoodsListOrderByView`, `ImageView`, `TextView`, `Button` or `LinearLayout`. Those casts are the only reason the file imports `android.view.View`, the four `android.widget` classes, `SwipeToLoadLayout`, `BetterRecyclerView` and `GoodsListOrderByView`.

The redundancy comes from how `castView` is typed. The sibling binders for `IndexEditorSayFragment` and `IndexDdqFragment` already assign `finder.castView(...)` straight to typed fields such as `tvWebTitle`, `progressBarWeb` and `relativeTabBac`, with no outer cast. So `castView` is probably a generic method whose return type is inferred from the assignment target. I still need to confirm its signature in ButterKnife.Finder before relying on that everywhere. The inner `(View)` cast is probably a no-op too, if `findRequiredView` already returns `View`. That is worth checking alongside. If both hold, every cast here is noise, and once the casts go, the imports that serve them can go as well.

I'm taking the simplest form that the existing binders already point to. Each assignment becomes `target.field = finder.castView(finder.findRequiredView(source, id, desc), id, desc)`, and the imports shrink to `ButterKnife` and `R`. I considered keeping the outer casts and dropping only `(View)`. I also considered keeping the imports for documentation. Both leave the binders inconsistent, and the types are already declared on the fragment fields where they belong. I'm not changing ids, description strings or the order of binding, so the error messages a missing view produces stay exactly as they are.

The runtime behaviour probably doesn't change. With an inferred generic return, the compiler inserts the cast to the field type at the call site, just as the explicit cast did. A layout that puts the wrong kind of view under one of these ids should still fail at bind time rather than later. The subtle case is a field whose declared type differs from the type named in the old cast, for example one declared as a supertype. Inference would silently use the field's type, so I'll compare each field declaration on the fragments against the cast being dropped. The unbind method below `bind` only nulls fields and has no casts, so I expect it to need nothing.

The same cleanup has to happen in the other binders that follow this pattern. That includes `IndexDdqListFragment$$ViewBinder`, where `RelativeLayout` and the other widget imports go along with the casts on fields like `relativeEmptyBase`. It also includes the two `index` package binders, which only carry the `(View)` casts and their now-unused imports. After editing, I'll make sure no file still refers to a widget class it no longer imports.

For verification, the main gate is that the project compiles with these binders. Beyond that, a test should inflate each fragment's layout, run `bind`, and check that every field is non-null and an instance of its declared type. It should also check that a layout missing one of the required ids still fails with the same field description in the message.